Code that reads views from generated binding objects wraps nearly every access in an explicit cast. Examples are the header and content views in SingleSelectorDialog and the toolbars, buttons and lists in several other fragments and adapters. These casts add noise, hide the real types of the binding fields, and can drift out of step with the layouts. We want binding fields used directly at their declared types, with no change in behaviour.

In SingleSelectorDialog, each access to DialogSingleSelectorBinding goes through a cast. The title and back button use ((ToolbarComponent) binding.header). The list uses ((RecyclerView) binding.content) when it sets fixed size, sets the layout manager and attaches the adapter. The same pattern appears across the project: AdBlockingBinding's toolbar, ivCommercial and btnAccept, ItemObsaLinHeaderBinding's toolbar and content, ResultScreenFragment's toolbar, default button and headerDoubleText, SearchToolbarViewHolder, and the diary fragment's rvDiary and framePopupLayout. The casts are only needed if the binding classes declare those fields as some broader type. So the real fix is probably in the binding classes: each field should carry its concrete type, such as ToolbarComponent for header and RecyclerView for content. Once that is done, every cast can go.

I prefer typing the fields over keeping casts or adding helper getters. The compiler then checks every use, and a wrong type shows up in one place instead of as a ClassCastException at runtime. I still need to look at the binding classes and at whatever assigns their fields, so that each declared type matches the view the layout really inflates. For content in the ObsaLin header the expected type is a nested binding, not a view. Behaviour should stay the same. A test should check that the dialog still sets the title, wires the back button to dismiss, and shows the elements in a fixed-size linear list.